The list adapters call the view holder through an unclear, overloaded method `a()` that is used both to get the row view and to set text. Bind code is hard to read and review. Adapters should use the view holder's descriptively named accessors so that each call's purpose is plain.

In DemandListAdapter's bind method, the row is cast to DamandBlock from `holder.a()`. The name does not say what the call returns. In the sibling DProjectAdapter, the same `a` name is used both for the convert view and, with two arguments, for setting text on a child id. That overload makes these bind methods hard to follow. The holder offers `getConvertView()`, and that is the clear name for getting the row view. Here I only switch the zero-argument call. The DamandBlock cast and the rest of the bind stay as they are.

Other adapters on BaseTypeAdapter change alongside this one. DProjectAdapter moves to `getConvertView()` and `setText2`, and it also updates its context and date-formatting references. I should search for any remaining `holder.a(` callers so none are left on the old name. A test should bind a Demand row and check that the view used is still the DamandBlock row, so behaviour does not change.